When a P2P send goes to a contact that has no name (an empty name string), the result screen shows no recipient at all. The contact line is blank instead of identifying who received the money. The result screen should fall back to the contact's phone number whenever the name is empty or only whitespace, the same way it already does when the name is missing entirely. Users should always see who they paid. A test should cover the nameless-recipient case.

The P2P result composable picks the contact label with `contact.displayName ?: contact.phoneNumber ?: ""`. That only falls back when `displayName` is null. A contact picked on the send form can arrive as `ContactDetailsDto("", "+41791234567")`, and probably any contact without a stored name does the same. In that case the Elvis operator keeps the empty string and the `Text` renders nothing. The fix is to treat a blank name like a missing one by applying `ifBlank { null }` to `displayName` before the fallback chain. That way whitespace-only names are also covered, and the label still ends at "" when both fields are absent. I prefer doing this at the display site over normalising the DTO, because I don't know what else reads `displayName` and whether it relies on the empty string.

For the test, the existing `aSendShowsItsResultAndOffersToAddTheContact` already drives the whole flow. It points the base URL at the mock server, sets up `P2PSendActivity`, selects a contact, enters 12.50, taps send, takes the started intent and builds `P2PResultActivity` until "Close" appears. Duplicating all of that for a second case would be noisy. So I'm pulling it into a private `sendTo(contact)` helper that returns the result activity, with the contact as the only parameter. The original test then calls it with Anna and keeps its assertions unchanged.

The new test, `aRecipientWithoutNameIsShownByNumber`, sends to a contact with an empty name and asserts that "+41791234567" appears among the rendered node texts. That pins down the fallback itself rather than layout details. The failure message includes the text list to make diagnosis easy.